The list adapter base class is named `BaseListAdapter2`. The name says nothing about what the class does, and the "2" suggests an older twin that may or may not exist. Every list and grid fragment spells this name in its `fillAdapter`, `onItemClick` and `onPageChanged` overrides. The class needs a descriptive name so these callbacks read clearly. The project must still compile, and no behaviour should change.

In `SelectPhotoPreviewFragment`, the three overridden hooks from `GridViewFragment` take a `BaseListAdapter2`. `onPageChanged` does nothing. `onItemClick` reads `adapter.items.get(position)`, casts it to `PhotoListItem` and starts a crop capped at 800. `fillAdapter` only turns pull-to-refresh off. The problem is the name alone: `BaseListAdapter2` doesn't say that the class adapts list items. Renaming it to `ListItemAdapter` makes each signature read properly. I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names for one type. It would also force a choice on every override, because each override has to match the parameter type the parent declares exactly.

Because these methods are annotated `@Override`, the parameter type in each subclass has to change in the same step as the abstract declarations in `GridViewFragment` and `ListViewFragment`. That covers `TopicDetailFragment`, `CoverListActivity`'s inner proxy, `SongHistoryFragment`, `BuyWineFragment`, `CouponListFrg`, `PKSongListFrg`, `FootMarkFragment`, `RoomOrderFragment`, and whatever else imports the old name. The `items` field used here must still be reachable under the new class. Any leftover reference to the old name will fail the build, so a full compile is the real check. After that, a quick manual pass should confirm that tapping a photo in the preview grid still opens the crop screen and that refresh stays disabled.